The app-start walkthrough test never renders the video detail screen. It checks that tapping a video launches VideoDetailActivity with the right content, then moves on to the user centre. A screenshot of the detail page should be captured too, so the run documents that screen and shows it opens without crashing.

Right now the test asserts that the started intent targets VideoDetailActivity and that its "contentbean" extra names one of the listed videos. It never brings that activity up, so the detail page is neither exercised nor captured. Then it clicks user_center and saves the result as "5-user-centre". To fix that, I'll open the detail intent and capture it as "5-video-detail", then renumber the user centre shot to "6-user-centre" so the sequence stays ordered.

The detail screen probably plays the video with MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for a data source, and without it preparing or playing would likely fail. So at the start I'll register a MediaInfoProvider that reports a 10000 ms duration with no preparation delay for any source, rather than registering each URL. The test should pin down that the detail activity opens and gets screenshotted, and that the user centre still opens afterwards from main.